When the Unity host gets a call string naming a method that doesn't exist on AndroidUnityActivity, or one with the wrong number of arguments, it silently does nothing. Unknown or malformed calls should fail loudly, reporting the offending call, so that mistakes in the call script surface right away instead of being lost.

Right now the loop over words walks every public method of AndroidUnityActivity and invokes each one whose name equals words[0] and whose parameter count equals words.length - 1. If nothing matches, the loop just ends and the call vanishes. A typo, or an argument count that doesn't fit, looks the same as success. If several overloads match by name and arity, each one gets invoked, which is probably not intended either.

I'll split finding the method from invoking it. First I scan the methods and keep a single matching candidate, comparing arity with getParameterCount. If none is found, I throw NoSuchMethodException with the trimmed call text so the message shows exactly what failed. Only then do I build the arguments the same way as today: an empty array, or words[1] converted to Long when the parameter type is long, otherwise the string itself. When more than one overload matches, the last one found wins, and nothing is said about that. Empty lines are still skipped.

A test should show that an unknown name or a wrong argument count throws NoSuchMethodException carrying the call text. It should also check that valid zero-argument, string and long calls still reach the activity.